The shortcut row on the home screen passes its click handler to `ShortcutButton` under a parameter name that no longer matches the button component's signature. Callback parameters across the UI components are being renamed to one consistent naming style. This call site needs to follow that style so the home screen builds again and keeps sending each button's shortcut type to `onButtonClicked`.

`ShortcutSection` lays out five `ShortcutButton`s, each with `Modifier.weight(1f)` and a label from string resources. Each forwards a fixed `ShortcutType` to `onButtonClicked`: POPULAR, STORE_FREE, ORIGINAL, FREE, RANKING. Today every button gets its lambda through `onClick`. The shared components are moving to an `onClicked`-style name, which also shows up in other call sites such as `PurchaseButton`, `PromotedWorkItem`, the category cards and `ComicItem`. So `ShortcutButton` probably now exposes `onClicked`, and these named arguments would no longer compile.

The fix is only to rename the argument at all five call sites. Labels, weights, ordering and the `ShortcutType` each button sends stay exactly as they are. I could add a deprecated `onClick` overload to `ShortcutButton`, but that would undercut the consistent naming the rename is aiming for, so I won't. I still need to check that the `ShortcutButton` definition really declares `onClicked`, and whether any previews or other callers use the old name. A UI test should click each button and confirm that `onButtonClicked` receives the matching `ShortcutType`. A successful build confirms the call sites themselves.